The family API interface declares most of its RxJava calls as emitting nullable values, such as Observable<FamilyBean?>, Single<Any?> and Observable<List<RoomInfo>?>. RxJava streams cannot emit null, so these types are misleading. They also push null handling onto every subscriber, for example onSucc(data: IslandPageBean?). The Rx calls in this interface should declare non-null element types, and callers should be able to treat delivered data as non-null. Two methods also need names that better describe the operation they perform, in line with the rest of the family and guild APIs.

Today almost every Rx method in FamilyApi wraps a nullable type argument: Single<FamilyRolesListBean?>, Observable<FamilyBean?>, Single<Any?> for the action calls, and Observable<List<FamilyBagBean>?> for the list calls. blockUser is one exception and already returns Single<Any>. The suspend team calls return HttpResult with non-null type arguments. So the interface is inconsistent, and the nullable declarations promise something RxJava 2 cannot deliver. An Observable or Single never emits null. Pushing one in fails the stream with an error before it reaches onNext. The question mark therefore only makes subscribers handle a value that can never arrive.

You can see the cost in IslandViewModel, where observers override onSucc(data: IslandPageBean?) and onSucc(data: RankTopDayBean?) and then assign the value straight into LiveData. Making the element types non-null lets those overrides take IslandPageBean and RankTopDayBean directly. Mapping steps like assignIslandTypes(it) and buildIslandPoints(it) then get a non-null receiver without extra checks. The same view model reads familyRepository.islandPage, islandPointInfo and islandTasks as properties. Those should become ordinary calls such as getIslandPage(), so the repository's Kotlin surface matches the interface.

I considered keeping the nullable types and telling callers to null-check. That keeps a false contract, and every new subscriber repeats the same guard. Wrapping results in an Optional-style holder adds noise for a case that cannot occur. Declaring the real non-null types is the smallest accurate fix. I'm applying the same change to the parallel guild API so the two interfaces stay alike.

RxSchedulers also needs a look. Its applyFlowable, applySingle, flowableTransformer and singleTransformer all carry a T : Any bound. I plan to drop that bound so the transformers compose with whatever element type a caller's stream has, including platform types coming from Java, without the bound getting in the way during this migration.

Alongside the type cleanup, submitFamilyAction becomes updateFamilySettings. It takes a params map and returns Single<Any>, which sits naturally next to updateFamily, updateIsland and updateFamilyNotice. The suspend getIsland(familyId: String) becomes selectFamilyIsland. Every implementation and call site of both methods has to follow, and the implementations should still hit the same endpoints. I still need to check the repository and any Java callers. Properties accessed Java-style, and overrides that still declare nullable onSucc parameters, will need updating. Some observers, such as the one for IslandTaskListBean, are already non-null and need nothing. Adapter changes like the switch to convert and List<Any>? payloads are probably part of the same sweep and need checking as well.

The main edge case is an empty server body. With the old signatures a mapping step could quietly produce null and fail deep in RxJava. Now the implementation has to turn a missing body into an explicit error, or a default where one makes sense, such as an empty list for getPkRooms, getRooms and getFamilyBags. Calls typed Any, like fetchUrl, kickMember and quitFamily, must emit some non-null value on success. Tests should check three things. A successful response reaches onSucc with a non-null value. A null or missing body surfaces as onError instead of a crash in the subscriber. And updateFamilySettings and selectFamilyIsland still send the same request parameters as before.